The SDK has no way to remind users about their next event. Users who hold tickets only learn about an upcoming show by opening the app and checking for themselves. We want the SDK to post a local reminder for the user's next upcoming event. That reminder should be set up automatically when the SDK starts, with no extra call from the host app. Barcode support needs to be available through the SDK's dependency setup as well. Timely reminders help people arrive with their tickets ready.

At startup, AXSSDK registers a fixed list of Koin modules: auth, cache, device, identity, locales, user, tickets, mobileId and migrations. It then calls migrateCache. That function launches a coroutine on Dispatchers.IO, runs MigrationManager.migrate from the cached version to the current one, and writes the new version back to the cache. Nothing in startup knows about notifications, and there is no barcode module in the graph. So nothing can resolve a scheduler or barcode dependencies.

I am registering barcodeModule and notificationsModule next to the existing modules and placing them before migrationsModule. Once they are registered, an InAppNotificationScheduler can be resolved from Koin. I call its scheduleUpcomingNotification at the end of the same coroutine in migrateCache, after cache.version is updated. The other obvious option is a separate launch during init. I am not doing that because the scheduler reads ticket and event data from the cache, which may still be in the old format until the migration finishes. Running the call after the migration in the same coroutine guarantees that ordering. It also keeps the work off the main thread. I am updating the KDoc to say the function now also schedules the reminder.

A few things elsewhere still need a look. The scheduler must cope with a user who is not logged in or has no upcoming event. Calling it on every start must not create duplicate reminders. The reminder will be shown through the new NotificationHelper, which creates its own channel on Android O and later. On Android 13 and later, the notification permission needs checking. A test should pin down that scheduleUpcomingNotification runs only after migrate completes and the version is saved.